The counter in SharedPublicCardFragment that tracks tries to load the background image is named `backgroundIntents`. This misleads readers into thinking it involves Android Intents. It should be renamed so it plainly counts attempts, and the name should stay consistent with the other share fragments.

In SharedPublicCardFragment, `backgroundIntents` is incremented each time the code tries to read "fragment_effect.tmp". When a missing file throws, the catch block checks `backgroundIntents < 3` and reschedules through `handler.postDelayed`. The nearby comment already explains that it counts attempts, not retries: attempts 1, 2 and 3 run 150 ms apart, then it gives up. So the only problem is the name. "Intents" looks like a misspelling of "attempts", and in Android code it points readers toward android.content.Intent. I'll rename it to `backgroundAttempts` in the declaration, the increment and the comparison.

The behaviour has to stay exactly the same. The increment stays where it is, the bound stays at strictly less than 3, and the field still starts at 0, so the count of three reads does not change. The same misnamed field appears in ShareByQRFragment, ShareBySMSFragment and ShareByEmailFragment, including a comment in the email fragment, so I'll rename those together. A search for leftover `backgroundIntents` references should come back empty. A test could pin down that a missing file leads to exactly three read attempts.